The evaluation web view screen has two faults. After the activity is recreated with saved state, the web view is never set up before its state is restored. Also, when the result data contains quotes or backslashes, the JavaScript call that passes it to the page breaks. Both should work: restored screens should behave like fresh ones, and any result data should reach the page intact.

In onCreate, initWebView is called only when savedInstanceState is null. On recreation the code goes straight to webView.restoreState, so the settings and clients that initWebView applies are probably missing, and the restored page runs without them. I call initWebView first in that branch and then restore. That keeps the fresh-start branch as it is.

The second fault is in the result callback. It builds a script by placing createJSONObject() inside single quotes for Tools.passParameter. A single quote in any value ends the string literal early. A backslash escape such as \" from the JSON gets eaten by the JavaScript parser. Either way the script fails or JSON.parse receives broken text. I escape backslashes first and then single quotes. The order matters: doing quotes first would double the backslashes just added. A test should feed values containing ' and \ and check that the page receives the same JSON string.